Several view models import `PaymentAvailability` twice, once under its own name and once under an alias such as `PaymentAvailabilityImpl`. Other imports carry misleading aliases too. This makes call sites look like they refer to a different type. The code should use the real type names directly so readers aren't confused.

In this view model, `app.payment2.PaymentAvailability` is imported plainly and also as `PaymentAvailabilityImpl`. `fetchCreditCards` builds its availability check from `PaymentAvailabilityImpl.PaymentAction.FETCH_CREDIT_CARD`. The `Impl` suffix suggests a concrete implementation, but the alias points at the same interface or class as the plain import. Nothing in behaviour depends on the alias. I will drop the aliased import and write `PaymentAvailability.PaymentAction.FETCH_CREDIT_CARD`. The other option is keeping the alias and removing the plain import, but that would keep the misleading name alive.

The same pattern is in other files. The checkout view model aliases `PaymentSettings` as `AccessControl` and `ViewModelObserver` as `CommunityCallbackDispatcher`. A Tengah base view model uses `PaymentFeature`. Each usage there has to switch to the real name. After removing an alias I need to search the rest of the file for stray uses of it, or it won't compile. This is a pure rename, so there is nothing new to test. Compiling, plus the existing tests that cover the credit-card fetch gate, should be enough.